The HTTP codec interface in package okhttp3.e0.e has its signatures written with single-letter type names: a0, y, x, and f_2. This makes the exchange contract hard to read and maintain. The signatures should use the descriptive type names Request, Response, Response.Builder, Source and RealConnection, and behaviour should stay the same.

Today d_2 declares its methods against opaque types. The read-body method takes an a0 response and returns an x. The response-header method returns a0.a. The write-headers and sink methods take a y request, and c() returns okhttp3.internal.connection.f_2. The names are hard to follow, and y also appears to be reused as a timeout type in the okio sink interface v. I want this interface to name Request, Response, Response.Builder, Source and RealConnection directly, with matching imports. The method names and shapes stay as they are, and the sink return type v is untouched.

This is only a type rename, so it works only if those classes exist under the new names. The okio interfaces g, h and v are moving to Source, Buffer, Options and Timeout together with this one. Every implementation of d_2, probably the HTTP/1 and HTTP/2 codecs, and every caller also need their signatures updated, and I still need to check each of them. No behaviour changes, so the existing exchange tests compiling and passing against the renamed types is the check that matters.